The background save tasks used by DocBuilder store their captured values in fields named with a "val$" prefix: val$document, val$url, val$format, and similar ones in the related tasks. These names are awkward to read and search, and they look out of place beside ordinary fields like outer. Give them plain names matching the constructor parameters, with no change in what the tasks do.

DocBuilder$3 takes a Document2, a url and a format in its constructor and keeps them in private final fields called val$document, val$url and val$format. In doInBackground it writes the document into an HTTP request body with AttributeUtil.saveDocument. Once the reply arrives, it copies the response into a FileHandle opened on the url. onSuccess then passes the url and format to outer.onSaved. The "val$" prefix adds nothing. The constructor parameters already carry the clearer names document, url and format, so I rename each field to match its parameter and use this. to disambiguate in the constructor. I'm not adding getters or restructuring the class, because a rename is the smallest change that fixes readability.

Sibling tasks use the same convention and should change in the same pass so the code stays consistent. DocBuilder$2, $4, $27, $52 and $57 are affected, including form, template, openNew, xdoc and shareForm. A comment in $57 mentions val$format by name, so its text has to change too. Nothing else should change: the connection setup, flush and close order, the "./" prefix stripping, and the onSaved and afterSave arguments stay as they are. There are no new tests to write for a rename. The check is that everything compiles and that existing save, open and share flows still pass the same values to onSaved and finishOpen. Because the fields are private, I don't expect outside references, but I'll search for any remaining "val$" uses to be sure.